Messager's public API uses inconsistent, capitalized names: ConnectMesCenter, DisconnectMesCenter, DisconnectMesUrl, ShowGifsData. Internal helpers are named __sendTalkMsg and __specailCheck, with a misspelling. This makes the chat and message-center code awkward to read and search. The methods should follow normal Java lowerCamelCase with descriptive names. Every caller in the player and streaming activities must keep working.

Messager exposes ConnectMesCenter(adId, vId, listener), DisconnectMesCenter() and DisconnectMesUrl(shareUrl, liveTime, videoTitle). The names break Java conventions and are abbreviated. The "listener" field actually holds a UserCardPopup, and "adId" is stored into anchorId, so both names are misleading. I am renaming them to connectMessageCenter and disconnectMessageCenter. The URL variant becomes an overload of disconnectMessageCenter, because it also ends the session (it sets closed and starts a thread) and only adds share details. The private helpers get descriptive names, ShowGifsData becomes queueGif, and the magic 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED. I am not adding deprecated aliases. These are probably internal app classes, so updating every call site is simpler than keeping two names.

In VideoPlayerActivity, the connect call happens when the player sets up, and there are three disconnect sites: stopping the player, giving up after retries, and back-press. Each maps directly to the new name with the same arguments. CameraStreamingActivity needs the same update for both connect and the three-argument disconnect. Any remaining callers of the old names, including whatever calls ShowGifsData, still need a search, because a miss is a compile error rather than a silent change. A check only needs to confirm that the project builds and that entering and leaving a live room still connects and disconnects the message center.